The match-side class and the classes around it use field and method names that hide what they mean. "stance" says whether a human or the phone runs the side. "tilt" holds the x of the rearmost outfield player. "actionState" drives the throw-in, "aimDirection" picks the keeper's penalty dive, and "chargeShot" just shoots at goal. Anyone reading the AI, input or radar code has to work out each one from how it is used. I want names that say what each thing holds or does, used the same way in every file, with no change to how the game plays.

In this class, `stance` is set from the `control` argument in `setup`, and 0 means the human player's side. Every human-input branch tests `stance == 0`: the control ring over the human's man, fire starting a throw-in in state 7, picking the dive in state 10, and choosing which man the human controls. `tilt` starts at 266240 or 0 depending on `defendsLeft`. Each tick it is folded with min or max over the posX of members 1 to 10. So it is the rearmost outfield x, and the comment above the field already says so. None of these names tells a reader that.

The same problem runs across the class boundary. The throw-in sets `taker.actionState = 1`. Fighter's animation code then checks `actionState == 2` on action 57 and throws to `throwInReceiver`, so the field is only about the throw. `Player.aimDirection` is the keeper's dive: 0 up, 2 down, anything else the middle. `chargeShot` is called both on the shot key and from `carry` when the man has held the ball past `reaction` ticks and is within 66560 of the goal. Nothing is charged there; it shoots.

I could leave the names and add comments, which is what `tilt` already has. But the comment does not help where the value is used. The radar in GameCanvas reads `teams[0].tilt`, and `isUserControlled` in Fighter reads `team.stance`, far from any note. So I am renaming instead: `controller`, `rearmostX`, `throwState`, `diveDirection` and `shootAtGoal`. The class header comment also changes from "stance 0" to "controller 0". This is meant to be a pure rename: no constant, comparison or branch changes. The key codes 256, 512, 1 and 16 stay, and so do the 266240 start value, the reaction formula and the 80-tick pass fallback.

I need to watch for name clashes. Fighter has its own `state` field, which is probably the run state given how `halt` resets it. `GameCanvas.state` is the static game phase, and these two are easy to confuse. I am renaming Fighter's `state` to `runState` and `speed` to `framesPerStep` as part of the same cleanup. The setup parameter stays `control`, so `controller = control` does not shadow anything. I also have to make sure no subclass or local already uses `controller` or `rearmostX` with a different meaning.

This has to move together across several files. `isUserControlled` in Fighter uses the controller field. GameCanvas draws the radar line from the rearmost x, and its preview code sets the fighter's run state and frame rate. Player declares and resets the dive field and sets it at random when the phone defends a penalty. The definition of `chargeShot` has to be renamed wherever it lives, probably in Fighter. While I am in those files, I am also renaming other unclear names such as `holder`, `tracking`, `targetX`/`targetY`, `Actor.current`, and the SpriteSet keeper palette slots and draw helpers. Anything I miss will fail to compile, which is the main safety net.

Because behaviour must not change, the check is mostly a clean build plus regression play-throughs. A test should pin down a few things. A human throw-in still fires on key 256. A human penalty save still dives up on key 1, down on key 16 and stays central otherwise. An AI carrier within range of goal shoots once `holdTicks` exceeds the reaction value. The radar line still sits at the rearmost outfield player for either direction of play.